The feedback list adapter exposes its callback as a public mutable property, so any code can read or overwrite it directly. Callers should only be able to set the callback, which keeps the adapter's state encapsulated. Existing screens that set the callback must keep working.

Right now `FeedbackItemAdapter` declares `feedbackItemAdapterCallback` as a public `var`. That gives Kotlin callers a readable and writable property and gives Java callers both a getter and a setter. Nothing outside the adapter should need to read the callback back. The adapter is the one that invokes it. So I want the field private, with only a setter open to callers. I write the setter as an explicit `setFeedbackItemAdapterCallback` function that takes a nullable value. That way callers can still clear the callback. A public `var` with a `private get` is not allowed in Kotlin, so a separate function is the simplest route.

Other files have to change too. Kotlin call sites that assign the property directly, probably in the feedback activity or fragment, now need to call the setter. I should search the project for every assignment and also for any read of the property. A read would no longer compile. Within the adapter, the existing internal uses of the callback stay the same. A test should set a callback through the setter and check that it fires on item interaction, and that passing null stops it firing.